The rest screen between exercises and the presenter that drives its countdown talk to each other through method names that say nothing about what they do. "Select course" starts the rest countdown, "load detail" cancels it, "show refresh" stops the timers, "show empty" ends the rest, and "show title" speaks text aloud. The base fragment and a string helper carry unclear "2" suffixes, and the music toggle uses a one-letter flag. The names should describe the behaviour, so the pause, resume, add-time and finish paths can be read and changed safely. Behaviour must stay exactly as it is.

Today ExerciseRestFragment extends BaseFragment2 and implements CourseDetailContract.CourseDetailViewContract. Its presenter calls are hard to read. In onActivityCreated-style setup, the add-20-seconds handler and onResume, it calls selectCourse(int pos), and the value it passes is a number of seconds. onPause calls loadDetail, which cancels the running countdown. onDestroy calls showRefresh, which stops the timers. Going the other way, the observer that feeds the countdown calls showCount, then showTitle for shown values 3, 2 and 1, where the fragment only speaks the text through ChestApplication. At zero it calls showEmpty, which leaves the screen through onBackPressed. None of these names matches what happens.

The names look borrowed from a course list or detail screen, so the contract reads like one thing and does another. That matters because the lifecycle wiring is subtle. onPause cancels, onResume restarts from mCurrentTime and not from mRestTime, and the add-time tap adds 20 to mCurrentTime and restarts both the presenter and the ring. With names like loadDetail and selectCourse it is easy to break that pairing by accident. I'll rename the presenter methods to startCountdown(int seconds) and cancelCountdown, the teardown call to stopTimers, and the view methods to finishRest and speak(String text).

I could keep the old methods and add well-named ones that delegate to them, or split off a new contract just for the rest screen. Both would leave two vocabularies alive in a small codebase. The contract seems to have few implementers, probably just this fragment on the view side and the countdown presenter on the other. So I'll rename in place, which is cleaner and lets the compiler find every caller. In the same pass I'll rename BaseFragment2 to BaseExerciseFragment, replace ResourceUtils.getString2 with getString, and rename the local b in onMusicSwitch to musicOn.

Several other places have to follow. CourseDetailContract itself changes. The countdown observer calls speak and finishRest, and its comment now points to startCountdown. ExerciseReadyFragment also extends the base fragment, so it moves to the new base class. Its own contract names are unclear in the same way, so I'll tidy that interface in the same sweep. stopTimers is not declared in CourseDetailContract. It probably comes from the base action presenter contract, and renaming it there affects every presenter that inherits it, so I still need to check those. Collapsing getString2 into getString needs a check too. An existing getString overload with the same varargs shape could make the call ambiguous or resolve to a different method.

The edge cases are about keeping behaviour unchanged. The observer shows countdown - 1, speaks only when that value lies between 1 and 3, posts IntHolder(4) when it hits 0, and calls finishRest only when the raw countdown is 0. The music toggle still treats an unset "MusicStatic" as on and posts 0 or 1. The next-action text still sits in a try block that swallows failures after the countdown has started. The renames must not reorder any of this.

A test should pin the lifecycle down. Starting the rest screen with N seconds starts the presenter countdown with N. A tap restarts it with the remaining value plus 20. Pause cancels it, and resume restarts it from the last shown count. Destroy stops the timers. Shown values 3, 2 and 1 are spoken, and reaching the end calls finishRest, which pops the screen. A compile across all modules will confirm no caller still uses the old names.